Calls to the avatar's setType across the app pass bare integers such as 0, 1 and 2. Readers cannot tell which stroke style each call asks for. The calls should use the stroke styles by name, so the intent is obvious and future edits do not pick the wrong number by mistake.

In CommunityActivity the drawer avatar is configured with setType(1). That 1 means the simple stroke style, but nothing at the call site says so. The same bare-number pattern repeats in other places. SuggestedGroupAdapter, ChatAdapter and FeedItemAdapter use 1 for their "+N" overflow avatars. FullAvatar uses 1 in configureGroup and configureSimpleUser, 2 in configureUser and 0 in configureEmpty. I want every caller to refer to Avatar.SIMPLE_STROKE, Avatar.USER_STROKE and Avatar.NO_STROKE instead.

This is a pure readability change. Each named constant must keep the same value as the literal it replaces, so rendering is unchanged. Before switching callers, I still need to confirm that Avatar declares these constants and that they map to 1, 2 and 0. In this activity I also have to import Avatar, since until now it only referenced FullAvatar. A quick visual check of the community drawer avatar, plus a compile, should be enough. A test could pin the constant values so a later reorder does not silently change stroke styles.